The AI conversation report screen's view model does not work. Its report data holder and the call that publishes it use unclear names (`z_2`, `q`) that the lifecycle library probably does not provide. As a result, nothing can observe or read the loaded report. After a load, the report should be readable and observable. On success it should hold the bean. On failure it should hold null, with the page state matching.

Today `aiConversationReportData` is declared as a `z_2` from the androidx lifecycle package, and both callbacks publish through `q(...)`. Neither name is clear, and I doubt either resolves against the library. That would stop the class from building and leave callers with nothing standard to read. The fix is to make the field a `MutableLiveData<AiConversationRootBean?>`. Then `getAiConversationReportData().getValue()` works and the nullable type keeps the documented null-on-error contract. I use `postValue`, not `setValue`, because the repository callback may well arrive off the main thread. `loadState` already uses `postValue` in the same callbacks, so the two stay consistent.

A test under Robolectric should cover three cases, and it has to idle the main looper before reading values because posts are deferred. After a successful load, `loadState` is `SUCCESS_STATE` and the bean's topic, sentences and speakers come through. An unknown id gives `ERROR_STATE` and a null report. An empty id should leave `loadState` unset. That last case depends on how the repository or backend handles an empty id, which still needs a look.